ExoPlaybackControls carries accessors nobody needs: getExoPlayer, getPlayerMode, getActivity and a getPlaybackState override. The player tests reach into the concrete ExoPlayer through a cast. Drop the dead surface so callers depend only on the PlaybackControls interface and the class stays small.

Right now ExoPlaybackControls exposes getExoPlayer, getPlayerMode and getActivity as public getters, and it overrides getPlaybackState to pass through player.getPlaybackState(). The interface's default getPlaybackState fakes a state: 3 if isPlayWhenReady, otherwise 1. The only caller of getExoPlayer I know of is PlayerTest. It casts service.getPlayer() to ExoPlaybackControls in order to read getCurrentWindowIndex. That ties the test to the ExoPlayer implementation for no good reason, because the interface already offers getCurrentIndex.

Rather than keep the getters "just in case", I remove them along with the getPlaybackState override and its default in PlaybackControls. The test helper then returns PlaybackControls and uses getCurrentIndex, and the SimpleExoPlayer and ExoPlaybackControls imports go away. Before I delete anything I still need to search the whole project for other callers of getPlaybackState, getPlayerMode or getActivity. The test should keep checking that pressing next, or the notification's Next action, moves the index to 1. It should do that only through the interface.